Geocoding a structured address record sends it under the same request code as a typed-text lookup. The server then treats the address as free text and returns poor or wrong matches. An address record should be sent under its own code so the reply holds the matching addresses.

Right now `sendRequestForItem` writes the `ErrorRecord` into the default resource node and sends request 123 with packet type 0x7b, using code 8. The class comment does not yet say that code 8 belongs to typed text. The "Looks up typed address text" path is the one that should use it. So a structured address goes out labelled as free text, which explains the bad matches. The fix is to send the record under code 1 and leave the typed-text lookup on 8. I also want the class comment to name both codes so the split is stated in one place. I don't want to add a flag or branch inside `sendRequestForItem`, because the two entry points already mark which kind of request is being made.

The reply handling stays keyed on 123, so results parsing shouldn't need any change. I still need to check that nothing else calls `sendRequestForItem` expecting the text behaviour. A test should check that an address record goes out with code 1 and that typed text still goes out with code 8.